The app shell's root composable still depends on an older set of helpers for badge counts, the news/assistant feature flag, server-response handling and the toast host. The rest of the project now uses a shared API client, an assistant-status source and a UI toast holder, so the shell no longer fits alongside them. Separately, a search query sent to the explore tab from another screen is not reliably handed over. The shell should use the project's current API, status and toast pieces. Explore searches started elsewhere should reach the explore tab, and badge and feature-flag behaviour should stay as users see it today.

Today the root composable works in four places through helpers in app.data and the old compose components package. It refreshes the feature flag with NewsFeatureControl.refresh inside a remember keyed on isLoggedIn and the startup version, and it collects NewsFeatureControl.enabled. It provides a toast host built by rememberTallarelToastHostState under LocalTallarelToastHostState. refreshBadgeCounts calls CountsApi.fetchCounts and then passes the result through ResponseProcessor.process before it reads the counts. For an ExploreSearchEvent, handleShellEvent calls ExploreSearch.queries.i(query). It is unclear what that call is meant to do, and it does not look like a real emit.

The rest of the codebase has moved to api.ApiClient and api.AssistantStatus; the account sync and the navigation helpers already import them. ExploreSearch is now a plain object holding a MutableSharedFlow with replay of 1 and one extra buffer slot. So I am moving the shell onto those pieces instead of keeping the old helpers around beside them. For the flag, I call AssistantStatus.loadCached in the same keyed remember and collect assistantEnabledFlow. The remember keys stay, so the load still runs once per login or startup change and not on every recomposition. Judging by its name, it probably reads a cached status rather than going to the network, and I should confirm that this is acceptable when someone logs in. The local newsFeatureEnabled name stays, so downstream uses do not change.

For the search hand-off I use tryEmit rather than launching a coroutine to call emit, because handleShellEvent is not a suspend function. With a replay buffer, the query is kept for an explore screen that subscribes later. One edge case: if a collector is slow and the extra slot is full, tryEmit returns false under the default suspend overflow policy. I should check whether that can happen here. The trim and the empty-query guard stay as they are, and navigation to explore happens either way.

For counts, I fetch through ApiClient.fetchCounts and drop the ResponseProcessor step. Its signature and nullability still need a look against what optBoolean and has expect. The error check and the per-key handling that keeps cached badge values stay unchanged. The toast provider becomes LocalToast with a remembered MutableStateHolder, and every screen that reads the old local must be moved over too. Tests should pin down the following. A non-blank explore query arrives trimmed on the flow. A blank query is not emitted but still navigates. An error response leaves both badges at their cached values. The flag load runs again only when its keys change.